On the lost sale form, changing the division does not reload the configuration and manufacturer lists when the form was opened with a customer number but no customer object is loaded. The lists stay stale for the old division. They should reload for the new division in that case too.

In the division branch of onActivityResult, after calling super, the code reloads data only inside customer?.apply with customerNo?.let. It calls getConfiguration with service.getItemsForLostSales(customerNo, true, the division value) and then getManufacturerItems. If customer is null, nothing reloads. The activity can probably be opened with just the EXTRA_CUSTOMER_NO intent extra, with customer not yet set or never set. In that case a division change leaves the old lists in place.

I'll resolve the number once, preferring customer?.customerNo and falling back to intent.getStringExtra(EXTRA_CUSTOMER_NO), then run the same two calls in a single let. This also flattens the nested apply/let. It keeps the current behaviour when a customer with a number exists. When neither source gives a number, it still does nothing. One edge case still needs a look: a customer object that exists but has a null customerNo will now fall back to the extra. Whether the extra can ever disagree with a loaded customer is worth checking. A test should open the form with only the extra, change the division, and assert that both lists are requested for that number and the new division.